In a life video's comment list, a voice comment shows its audio player, but tapping it does not reliably play the clip or animate its icon. Comments loaded from the server probably reach the player without the local content field it expects. Tapping a voice comment should start playback with the animated icon, as it does elsewhere, and a test should guard this.

The comment test already posts a voice comment, checks that its file lands under the chat audio folder on the FTP root, and confirms that row 1 shows `audio_player_view`. It never taps the clip. When `WebserviceImpl` builds each comment from JSON, it sets the attachment id, type and pic, but it leaves `localContentUrl` unset, so it is probably null. The play path likely reads that field to decide between a local file and a download, and a null there probably fails quietly. I would rather set it to an empty string at parse time than add null checks wherever the player reads it. Other readers of that field still need a look, to confirm that an empty string means "not cached locally".

The test should pin down what the user sees. Robolectric's media player needs a media info provider, or setting the data source fails. I give every source a `ShadowMediaPlayer.MediaInfo` with a 1000 ms duration and no preparation delay. Then I click the clip with `Host.click` and wait up to 10000 ms for its background to be an `AnimationDrawable` that is running. That proves playback started and the icon animates.